Several Android calls across the app still pass bare integer literals where named framework constants exist. Examples are toast durations written as 0 or 1, a preferences mode of 0, and an intent flag written as 268435456. These magic numbers are hard to read and easy to get wrong. The calls should use the standard Android constants, and the app's behaviour should not change.

In the M3U load click listener, two toasts pass raw durations. The one that warns that direct M3U parsing is not yet fully supported passes 1. The one shown when a tab other than 0, 1 or 2 is selected passes 0. A reader has to know that 1 means long and 0 means short. The same pattern appears elsewhere: preference reads with mode 0, and intents flagged with 268435456 next to a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. I am replacing each literal with its framework constant: Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly the old values, so behaviour does not change.

Defining local constants would only add another layer of naming, so I am using the framework constants directly. In this file Toast is evidently already imported, because makeText is called on it. Files that only pass a duration into Helpers.toast, or that use Context.MODE_PRIVATE in Kotlin, may need a new import. I need to check each file. Nothing here needs a behavioural test, since the values are identical. A successful build and an unchanged toast duration, long for the parsing warning and short for the tab warning, are enough to confirm it.